The connect-status observers in the powering dialog and several device screens compare against bare integers like 1, 2, 3, 4, 11 and 30. That makes them hard to read and easy to get wrong. They should refer to the named connection states instead, with behaviour left unchanged.

Today the powering dialog's observeConnectStatus callback treats the device as powered on when the status is 1, 2, 3 or 11. It then logs and shows the "开机成功" toast. The only clue to what those numbers mean is a comment, and the same literals repeat across the remote, manage, atmosphere, Bluetooth remote, device info, solution connect and sound track screens. Anyone adding a state, or checking whether 11 really belongs in the "online" set, has to guess. The control module has a ConnectStatus constant holder. I'll import it and compare against DEVICE_CONNECT_SUCCESS, DEVICE_CONNECTING, DEVICE_CAN_CONNECT and DEVICE_DISCONNECT_DIFF_WIFI, in the same order as the literals they replace.

I'm keeping plain equality checks rather than moving to an enum or a helper such as "isOnline". That keeps the observer signatures and `when` branches intact and avoids touching App's status type. The risk is a constant whose value differs from the literal it replaces. I still need to confirm that each constant equals 1, 2, 3 and 11, and that DEVICE_DISCONNECT equals 4 and DEVICE_CONNECT_AUTH_CODE equals 30. A small test asserting those values would pin the mapping. A test that feeds each status into the dialog should also check that only those four trigger the success path.